The quick match test runs a whole game but leaves several behaviours unchecked. It does not check that the host keeps animating when the Lie confirmation opens over the status box. It does not check that moving Up in the ball picker skips a row whose balls are all taken. It does not check the open-jackpot estimate when a killer is first on the win line. The Bin or Win tap can also land on a killer cell by chance. I want these cases held by the test so that a regression in any of them fails the build.

The test drives one match through the emulator. At sub-state 13 it lies once: it presses FIRE, moves RIGHT, presses FIRE again, waits for the ball picker (`dirty2`) and picks whatever the cursor is on. At sub-state 22 it waits out the opponent's turn. It then taps a front-row cell twice to pick it, choosing the first cell whose `groupFlags[2]` entry is unset. Nothing checks the sprite behind the confirmation dialog or the picker's row skipping. No turn puts a killer on the win line, so the jackpot figure is never compared with anything.

For the lie, I wait a second before FIRE so the status box is fully open. Then I take the `layout` array of `currentSprite` and wait for `confirmPending`. After another second I assert that `host[1] > 1`. My reading is that the host's animation restarts once when the box hides under the dialog and then keeps running, so the frame counter should have moved past 1. This is an inference and may need adjusting against the real sprite state.

For the picker, I read `flagsA`, where each row has two slots. I find the first row with a free slot, then the next free row after it. I mark the row just past that one as fully taken, which keeps the setup deterministic whatever the game has already claimed. I set `scrollRow` to two past the free row and `cursorRow` to 0, then press UP. The assertion is that `scrollRow + cursorRow` reaches the free row, which means the cursor stepped over the taken row instead of stopping on it. Writing into `flagsA` changes live game state, but only for a row the test then skips over.

For Bin or Win, the touch step now also skips any front-row cell whose `boardIds` entry is -2, a killer. That way the tap bins a plain ball, and the comment should say "bins" rather than "picks". A second branch then finds the first killer on the board and converts its index to `cursorRow2` and `colIndex`. Row 0 holds cells 0 to 3, row 1 starts at 4 and row 2 starts at 7. The branch presses FIRE and waits until `bonusBuffer[0]` is -2, so the killer sits first on the line.

On the opponent's next turn I call a check, but only when `pendingMove` is set, `isPlayerTurn` is clear and `idleTicks` is below 12. The idle limit is meant to catch the board before the opponent acts. This check must come before the existing wait-and-continue branch, or it never runs. It walks `bonusBuffer`. A -1 counts as an empty slot. A -2 divides the total so far by 10 with integer division, so a leading killer divides nothing. Any other ball adds its value from `GameData.ballValues`. It then collects the values of unmarked balls still on the board, skipping negative ids such as killers, and adds the largest of them, one per empty slot. This stops short when too few balls remain. I compare the result with the static `computeHandScore` on `GameCanvas`. The class has to be loaded through the MIDlet's class loader, and the method needs `setAccessible`.

If `computeHandScore` is wrong for a leading killer, this check will expose it. That method probably needs a look alongside the test. Last, I assert that the check actually ran, so a game that never reaches this state cannot pass without testing it.